The factory that builds the data-layer dependencies is not typed against the standard dependency-injection interfaces. Its constructor, provider fields and base type use unclear, mutually inconsistent types, and the encrypted-preferences branch calls a method that does not match the library's public creation call, with no file name given. The factory should plug into Dagger like its sibling factories and open encrypted preferences through the library's documented API.

Right now DataProviderFactory takes its two providers as q9.d_2, stores them as r9.a_2 and implements q9.b_2<Any>. Three unclear types stand where javax.inject.Provider and dagger.internal.Factory belong. The sibling providers in this package are moving to those standard types, so this one should match. Otherwise the generated graph cannot hand it providers or treat it as a factory. The preferences branch takes the master key alias from MasterKeys.getOrCreate inside synchronized(module), then calls EncryptedSharedPreferences.a with the alias, context and schemes. The library's string-alias create overload expects a file name as its first argument, and the code names no file anywhere.

I'll keep the MasterKeys alias path instead of switching to the MasterKey builder, because the spec and alias are already built that way. I'll call create and pass an app-specific file name from a private constant. That name must stay fixed from now on, since renaming it later would leave earlier stored values in a file nobody reads. A test, probably instrumented because it needs the keystore, should check three things. The preferences providerId returns a SharedPreferences. Two get() calls reach the same stored data. A mismatched provider still throws ClassCastException.